The logout screen tests press buttons with performClick, so every press goes through the click-binding layer. That layer appears to ignore a second click until the main looper has run. The tests only pass because they idle the main looper by hand after each press, including inside the quits helper, and the reason for this is hidden in one comment. The tests should call the screen's click handling directly, so that a sequence of presses works without any looper bookkeeping. Related activity tests are being moved to the same style.

Right now the tests call performClick on btnUnLoginQuite, btnCancel and btnQuite. Between presses it calls shadowOf(Looper.getMainLooper()).idle(). The comment in quits says this "lets ButterKnife take the next click". So the bound listener probably blocks further clicks until a posted task resets it, and without the idle the next press would be dropped. That makes the tests depend on something unrelated to the logout logic: the toast "您还未选择退出理由" when no reason is chosen, finishing on cancel, and killing the process on quit.

I'll call a.onViewClicked(view) directly with the real button field, both for the single presses and for the runnables passed to quits. The handler still receives the actual view, so any branching on view id behaves the same. Once nothing needs the manual idles, the shadowOf and Looper imports can go. The cost is that these tests no longer prove the view-to-handler binding is wired up. I accept that, because the other activity tests are moving to the same direct call. I still need to check that onViewClicked is reachable from the test package. The option row press, vgOption.getChildAt(1).performClick(), stays as it is. It is probably an adapter listener rather than the bound one, but that needs a look. The idleUntil waits for the list to fill and inside quits still do the looper work they need.

The tests should pin down four things. With no reason chosen, the quit press shows the toast and the activity is not finishing. After choosing the second option, the quit press kills the process. In the one-button layout, cancel finishes the activity. On a fresh instance, btnQuite kills the process.